The placeholder used when no main dispatcher can be created is named as though it were an exception, but it is a dispatcher. The misleading name confuses readers and anyone checking for the missing-dispatcher case. It should be renamed to describe what it actually is.

Right now, when `DETERMINISTIC_DISPATCHERS_MODE` is on, `createFailure` returns a `MissingMainDispatcherException` built from the cause and hint. Otherwise it rethrows the cause, or throws the missing-module error when there is no cause. `isMissingDispatcher` recognises the placeholder by checking whether `dispatcher.immediate` is that type. The class extends `MainCoroutineDispatcher` and is not a `Throwable`. Only dispatching to it throws. The "Exception" suffix is wrong and suggests it could be thrown or caught, so I am renaming it to `MissingMainCoroutineDispatcher`.

This is a pure rename with no change in behaviour. The placeholder is still its own `immediate`, so the type check in `isMissingDispatcher` keeps working once it names the new type. The return type and constructor call in `createFailure` have to follow. The class is internal, but other internal references probably exist and still need a look. Existing tests should cover it: `isMissingDispatcher` must stay true for the placeholder and false for a real dispatcher.